On the personal business email screen, a member who enters a malformed address such as one missing the "@" and presses done should see the email-address error message right under the field. The message has to be laid out inside the visible window, not just set on a hidden view. It should go away as soon as a correct address is typed. Otherwise the member is stopped with no clear reason, so this behaviour needs to be stated and held in place.

The existing tests for PersonalBusinessEmailActivity cover the valid path: a typed address is carried into the card step's data. Nothing pins down what the member sees when the address is refused. The field is a DesignComponentTextField, and its helper line is probably the only place the refusal can be shown next to the input. A view whose text is set but which is hidden, clipped or scrolled away looks the same to a loose check, so I want the test to require three things of the helper TextView (R.id.text_helper): isShown, text equal to R.string.error_msg_email_address, and a true getGlobalVisibleRect. That last check only means something with a real window size, so I pin the qualifiers to w360dp-h640dp-mdpi, as the sign-up icon test does with its own size.

The setup signs in a member as biz@example.com and waits until the field is prefilled with that address. I edit the text the way a keyboard would, through the focused view's input connection. I select the whole 15-character value and commit "biz.example.com", then give the screen a short idle before tapping button_done so it has taken the text in.

For the mending half I commit the correct address over the same range and expect the helper to stop showing. I also expect the message not to appear anywhere in Screens.texts(activity), so no other surface keeps the stale refusal. I only need to import TextView here.